In the monitor class that binds to the HUCN service, some parameter names break Java naming conventions. `sendConnectedMessage` takes a capitalised `What`, and `onServiceDisconnected` uses the placeholder `arg0`. These should be renamed to conventional, descriptive names so the code reads clearly and stays consistent, with no change in behaviour.

Right now `sendConnectedMessage(int What)` passes `What` straight to `Message.obtain(null, What)`. The capital letter makes it read like a type or constant rather than a local parameter. Separately, the service connection's `onServiceDisconnected(ComponentName arg0)` keeps an auto-generated placeholder name, even though the argument is the component name. I'll rename them to `what` and `className`. `what` matches the field name on `Message`. `className` is the usual name for this callback's argument and probably what the sibling `onServiceConnected` already uses.

This is a pure rename. Parameter names are local, so callers such as `sendConnectedMessage(HUCNService.MSG_START)` need no changes. The disconnect callback still clears `mService` and `mBound`. The only thing to check is that every use inside each method body is renamed, including the `Message.obtain` call. No new test is needed beyond confirming that the code compiles and the bound message flow behaves as before.